The recent-media thumbnail composable names its scaling parameter `scale`, which breaks with the Compose convention of calling it `contentScale`, the name `Image` and other composables use. Callers should be able to write `contentScale = ...` consistently, so the parameter should carry that name.

RecentMediaThumbnailImage takes a uri, a modifier and a `scale: ContentScale` that defaults to ContentScale.Crop. It forwards that value to the inner Image as `contentScale = scale` once the bitmap has loaded. The name `scale` is easy to confuse with a numeric scale factor or with Modifier.scale, and it differs from the standard Compose parameter name. I rename it to `contentScale` and keep the type and the Crop default. Adding a second parameter with the new name alongside the old one would only muddy the API for a rename this small.

Dropping `scale` breaks any caller that passes it by name. Other call sites probably use `scale = ContentScale.Fit` or something similar, so I still need to search the project and update every one of them. Positional callers are unaffected because the parameter keeps its place. The loading and failure branch does not use the scale, so nothing changes there. No new test is needed beyond the code compiling and call sites keeping their current scaling.